The abandoned-cart reminder never fires on its own. The worker can already show the store's reminder, with a tap that opens the app on the abandoned basket, but nothing schedules it when a shopper leaves items in the basket and walks away. A shopper who leaves the basket screen with lines in it should get the reminder after a delay. One who leaves it empty should get no reminder. Leaving again should restart the wait, not stack more reminders. A test should pin down that leaving a filled basket schedules the reminder.

AbandonWorker already works when run: it reads the stored reminder message and setting, posts the notification, and its tap carries the abandonCart extra. The existing test only drives the worker directly. Nothing enqueues it, so in the app the reminder never appears. The natural moment is when the shopper leaves CommonBasketActivity, so I hook onStop. If the cart is empty, I cancel any pending reminder. Otherwise I enqueue a OneTimeWorkRequest for AbandonWorker with an initial delay of an hour.

I use unique work with ExistingWorkPolicy.REPLACE under one name, not a plain enqueue. Repeated visits to the basket then restart the timer from the latest departure instead of piling up notifications, and emptying the basket can cancel by that name. The name and delay become public constants so the test can look the work up. WorkManager.getInstance throws IllegalStateException when the library's start-up provider is not declared, which is probably the case in the Robolectric environment. So I wrap it in a small helper that initializes WorkManager with a default Configuration on first use.

The new test resets the StorefrontStore, loads the store through CheckoutFlowTest.storeLoaded, clears the checkout and cart, and adds one variant. It then builds the basket activity and takes it through setup, pause and stop. Finally it reads the unique work and checks two things: the work is ENQUEUED, and its tags include AbandonWorker's class name. For this, storeLoaded has to become public, since the test lives in another package. An empty-basket cancel test would also be worth adding later.